On the add-friend page, the share buttons send the share link to the wrong places. Tapping WeChat does not share to WeChat, and the Moments, QQ and Weibo buttons are crossed up in the same way. Each button should share the friend link to the platform it is labelled with, so users inviting friends reach the audience they chose. A test should make sure the WeChat button keeps going to WeChat.

In AddFriendActivity's click handler, each share layout calls ShareHelper.sharePerson with a numeric platform code. Right now layout_wechat_share passes 4, layout_wechat_moments_share passes 2, layout_qq_share passes 5 and layout_weibo_share passes 1. These numbers do not match the platforms the buttons name. Going by how ShareHelper probably maps its codes, WeChat should be 2, Moments 1, Weibo 3 and QQ 4. That mapping is what I should check in ShareHelper first. The bug is only in these literal arguments, so I can fix it by correcting the four codes in place. Renaming the codes into named constants would be broader than this fix needs.

Copy-link goes through ShareHelper.copyShareUrl and stays as it is. Its existing test in FriendActivityTest still covers it.

For a test, I would go from the start: log in, open add-friend from MainActivity, let things settle, and tap "WeChat". Under Robolectric no WeChat client is present, so the WeChat share path probably ends in a toast saying the app is unavailable. I take that message from string resource stringResource1569 and read it back from the toast's toast_text view through the shadow application's shown toasts. Matching any shown toast, not only the last one, keeps the test from breaking if another toast appears first. The test pins the WeChat mapping only. The other buttons would need their own checks if I want them covered too. I also update the class comment to mention the WeChat button.